The method handlers and several UI element classes look up java.lang.String, and their own classes, by name at runtime. Each class keeps a lazily filled static cache field and a small helper that converts a missing class into NoClassDefFoundError. This is noisy, repeated in many places and hard to read. The lookups should use plain compile-time class references, with the same type checks, errors and metadata as before.

In MSMethodHandler, both error-pointer checks compare the attribute's associated class against a static stringClass. A ternary fills that field on first use through classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. The comparison is by identity, so a literal String.class gives exactly the same result. It also drops the static field, which is package-visible and non-final, and the helper. A core class cannot go missing, so the NoClassDefFoundError path can never happen. The thrown WDRuntimeException and its message stay as they are. I considered keeping the cache but making it final and eager. That adds nothing over the class literal.

The same pattern repeats in TestMethodHandler, AbstractActiveComponent and PatternTabStrip, where it also builds INFO metadata, the logger location and the IWDPatternTab aggregation. I replace those with literals as well and delete their cache fields and helpers. Before deleting, I need to check that nothing else in the package refers to these static fields or to classForName. A test should show that a String-typed pointer passes and that a non-String one still throws with the same message.